When authentication fails because the selected index cannot be resolved to an authenticator, the operation returns silently and the caller never gets a response. It should report an error status instead, so that clients can stop waiting and handle the failure.

Right now executeAsmOperations2 returns an empty list when filterOut is null, meaning the selectedIndex does not match anything. The comment there says this makes onResult return without sending anything, and the authentication path confirms it: when the result list is empty it just returns. Whoever started the UAF operation is left with no status and probably waits forever or times out.

I keep the empty-list signal as it is and make the caller act on it. When result.isEmpty(), I log an error with the code in hex and call sendStatus((short) 255, 197136) before returning. This uses the existing status path rather than throwing. I need to update the comment in executeAsmOperations2 so it no longer claims nothing is sent. Any other cause of an empty list now reports the same error too, which I think is acceptable. A test should force an out-of-range selectedIndex and check that sendStatus is called exactly once with 255 and 197136, and that no sign step follows.